Several phone tests reach the game-over screen the same way: they set lives to one, take a hit, and wait for the game-over state. This appears three times in the game-over tests and once more in the pause test. Each copy can drift on its own, for example in the timeout it waits with. I want this setup written once and shared by both test classes, so the step reads as one named action and has a single place to change.

Today countdownEndsTheGame, rightSoftKeyOrNoCreditsEndTheGame (which does it twice, the second time after newGame with credits set to zero), and the pause test each run the same three calls inline. They set "lives" to Integer.valueOf(1), call Phone.shoot(), and then call Phone.waitFor(Phone.GAMEOVER, 1000). There is no bug here, only duplication. Without a comment the lines do not say what they mean, which is "the last life is lost and game over follows at once". I plan to pull them into a static helper on GameOverTest. It will be package-visible and declared to throw Exception, so PauseTest can call GameOverTest.lastLifeLost() and the checked exceptions from waitFor still pass through.

I could put the helper on Phone next to battle() and newGame(). That would mix a test scenario into the driver, though, and it would touch another file that I would have to check first. Keeping it in GameOverTest, where game over is the subject, is the smaller step. The helper has to match the inline code exactly: the same one-life value, the same single shot, and the same 1000 ms wait. That way no test changes its timing or its preconditions. Each call site must still reach battle first, through Phone.battle(), newGame, or the resume from pause, since the helper does not do that itself. No new test is needed. The existing tests should pass unchanged, which shows the shared step behaves as before.